On the secondary-screen presentation, once two or more ads start rotating, a later update with one ad or none does not stop the rotation. The old images keep cycling over the new content until onStop. A shorter ad list should end the rotation, and a fresh rotation should start from the first image.

Right now the method sets ivShop's background to null and, when imageUrls has more than one entry, creates a Timer only if timer is null. It then schedules a repeating task that advances imageIndex and posts to mHandler. The comment says the timer keeps the first list and interval until onStop. If the next call brings a single ad or a null list, nothing cancels the timer. The old task keeps firing and stepping through the previous images, and imageIndex stays wherever it was.

My fix is to cancel the timer, null it, and remove pending what==1 messages from mHandler whenever the list is null or has at most one entry and a timer exists. Removing those messages means a rotation step already queued cannot overwrite the new content. I reset imageIndex to 0 when a new Timer is created, so a restarted rotation begins at the first image and not at a stale index that may fall outside a shorter list. I am deliberately not replacing a running timer when a new multi-image list arrives, which keeps the documented behaviour, and I update the comment to match. A test should check that a two-image call followed by a one-image call leaves no timer and no queued message 1, and that a later multi-image call starts at index 0.